The person file parser is unreliable when one parser instance reads several person files, either one after another or from more than one thread. Directory-attribute state from one person can leak into the next, and concurrent parses can mix fields between persons. Each parse should produce exactly the person found in that file.

Today the parse method opens a buffered stream on the person file, runs the SAX parse, and copies the handler's `person` field into `parsedPerson`. All intermediate state lives in instance fields: `person`, `dirInfo`, `gotDirectoryAttributes`. The `person` start element creates a fresh person and a fresh `DirectoryInfoImpl`, but it never clears `gotDirectoryAttributes`. An `attribute` element sets that flag to true, and nothing shown ever sets it back. So after one file with attributes, a later file without any probably still looks as if it had directory attributes. I reset the flag together with `dirInfo` when each `person` element starts.

For concurrency, two threads sharing an instance would interleave writes to those fields. I wrap the parse and the copy into `parsedPerson` in a `synchronized (this)` block, so the handler state and the result are assigned as one unit. Making the handler stateless would mean a larger restructure. The lock stays local and still lets the file be opened outside it. Tests should parse a file with attributes and then one without on the same instance, and check that the second reports no directory attributes. They should also run concurrent parses and check that each result matches its own file.